The app-driving test harness keeps a Robolectric controller for each service the app starts, and it even wraps a service that is already bound in a fresh controller. The harness should track the running service instances themselves. Start commands and teardown should reach the same object a binding hands out. A service that is still bound must never be destroyed when its start is stopped, while other services are. This matters because service teardown is gaining real work, such as the camera upload service closing its upload manager, and tests need to trust which instance was started and destroyed.

Today the harness stores a map from class name to ServiceController. For each started intent whose service is not yet in the map, it looks for a bound instance. If there is one, it wraps it with ServiceController.of(bound, intent); otherwise it builds and creates a new controller. It then calls withIntent(intent).startCommand(0, ++startId). Stopping goes through end(), which compares the bound service with service.get() and calls service.destroy() on the controller. A controller over an already-bound object is an odd fit. That object was created by the binding path, not by this controller, and every check has to reach inside with get(). It is probably easier to reason about identity if the map simply holds the Service.

So I keep a Map<String, Service>. A bound instance goes in as it is. An unbound one is still built through Robolectric.buildService(...).create() and unwrapped with get(), so Robolectric still attaches and creates it as before. Starting becomes a direct onStartCommand(intent, 0, ++startId). In end(), the identity test compares the bound service with the service itself, and only a non-bound service gets onDestroy(). I could keep controllers and only special-case bound services, but then the map would mix two kinds of handle. One plain type is simpler.

Other uses follow from this. The self-stop sweep calls shadowOf(service).isStoppedBySelf() directly. The "running services" line prints service.getClass().getSimpleName(). The ServiceController import is no longer needed. A calling onDestroy directly skips whatever bookkeeping the controller's destroy did around the call, such as looper handling. That probably needs a look if a test starts to depend on queued work running during teardown. The same applies to onStartCommand compared with startCommand.

For edge cases, end() still takes a nullable value, because remove() may return null for a service that was never recorded. A service that stops itself while still bound is removed from the map but not destroyed. A test should check that a started service which stops itself gets onDestroy exactly once. It should also check that a bound service survives a stop. Repeated start intents should reach the same instance with increasing start ids.